The add/edit sales point form has three problems. If the governorate list is empty or failed to load, pressing submit crashes the screen instead of asking the user to pick a governorate. The city on the form is never sent, so it is lost when a point is added or edited. When a save fails, for example because the mobile number is already registered, the loader can stay up and the submit button stays hidden, so the user cannot fix the field and try again. A failed governorate load should also tell the user there is no connection.

Submitting the form runs its checks in order: name, mobile and address must not be empty. The click handler then takes the spinner's selected Governorate and passes `item.getId()` to either AddPointOfSale or EditPointOfSale. Nothing checks `item` first. When the governorate request fails, or returns an empty list, `SpCountry.getSelectedItem()` returns null, and the call to `getId()` throws a NullPointerException. That failed load is only logged in onErrorResponse. So the user sees no hint that anything went wrong until the crash.

I'll add a check that `item` is not null. It goes after the address check, in the branch shared by both modes, and shows the `select_governorate` string. It has to be shared because the edit path dereferences `item` just like the add path. I'll also update the comment that lists which fields are required. Blocking the submit is better than sending an empty governorate, because the server needs the value. It also fits the existing pattern of showing one message per failed check. In the governorate error listener I'll show the `no_interner` toast, so an empty spinner comes with a reason. The sales point list screen probably gets the same toast in its own error listener.

For the city, both request methods take a new `city` argument and put it in the multipart params under "city", next to "government". The value should come from the form's city field. I still need to confirm that `city` is read from that field in the click handler, next to name, mobile and address. I'm not adding a required-city check: the comment's list of required fields stays as it is apart from the governorate.

The stuck button has a clear cause. Both request methods hide the submit button and show `progress` before posting. Their `onFinish` overrides only call super, so nothing in the finish path restores the UI. On a failure response, the button stays hidden unless some other callback restores it, and I need to check that it doesn't just happen on success. I'll put the cleanup in `onFinish`, because the HTTP client calls it after either outcome. The cleanup hides `progress`, shows `editprofileBtn`, turns off `GlobalSettings.loading` and dismisses the waiting dialog. Putting the same lines in every success and failure callback would be easy to miss on one path.

One edge case: on success the activity may already be finishing when `onFinish` runs. Making views visible then is harmless. I should still check that `GlobalSettings.loading(..., false)` and `dismissWaitingDialog()` are safe to call when nothing is showing, since they will now run on every request. The profile edit screen needs the same onFinish cleanup, and the notifications screen needs its loader turned off in its error listener. These are probably best handled alongside this change.

Tests should cover three things. First, with no governorates, filling every other required field, adding an image and pressing submit should give the `select_governorate` message and no crash. Second, editing a point with a new city should store that city on the server. Third, submitting a mobile that another account already holds should show the server's error. The submit button should be visible again afterwards, and a corrected resubmission should save and close the screen.